When an HTTP request fails, the failure message that reaches the callback is raw technical text: an exception message, or the server's HTTP status text. It is in English and can be empty. Callers want to speak these messages to the user, so they need a short Chinese message that can be read aloud as is. Network errors and server error codes should each be worded plainly.

Right now HttpNetworkModule sends three kinds of text to Callback.onFailure. When OkHttp's onFailure fires, or reading the body throws an IOException, it passes String.valueOf(e.getMessage()), which can be a stack-like English string or the literal "null". When the response is not successful, it passes response.message(), the HTTP reason phrase, which can be empty. None of these is fit to be spoken. I'll keep the codes as they are, -1 for transport problems and the real status code otherwise, so any caller that branches on the code still works. Only the message changes.

For both IOException paths I'll use one fixed constant, "网络连接失败，请检查网络". For a non-2xx response I'll build "服务器请求失败:" plus the status code, so the code is still heard but the wording doesn't depend on the server. The exception details still go to Debug.w in the request-failure path, so that path's details are not lost for debugging. I'll also update the class comment to say the message can be spoken. A test should check that a connection failure gives code -1 with the network text, and that a 500 reply gives code 500 with "服务器请求失败:500".